Grouping a device from the door controller's popup can do the wrong thing. After renaming one device and then moving a device to another area, the success reply also re-applies the earlier alias locally. And if grouping is confirmed before the chosen device's info arrives, the previously opened device's info can be sent instead. Moving a device between areas should change only the chosen device's area and should leave every alias as it is. No leftover state from an earlier action should carry into the next one.

Rename and area grouping both go out as a ModifyAccountInfo request, and the success branch of the same handler answers both. On "00" it calls MaApplication.upDevAlias with m_strAlias, whatever that field holds. A rename sets m_strAlias and never clears it. So a later grouping reply pushes the old alias onto the device named by m_hmCurrentDevInfo's AccountId, which may be a different device. In case 2 of the popup, the code calls regGetDevInfo but keeps m_hmCurrentDevInfo from the last reply. Until the new GetAccountInfo reply lands, that map still belongs to the previous device, and setBusinessType would modify and send it.

I want the fixes to follow the flow the code already has, rather than splitting the handler by request type. When grouping starts, I set m_hmCurrentDevInfo to null so stale info can never be sent. The existing comment says confirming before a reply finds the map null, and setBusinessType is probably built around that. I still need to check what it does in that case. In setBusinessType I clear m_strAlias before sending. In the handler I only call upDevAlias when m_strAlias is non-null, so a grouping success updates the list but no alias.

I also reset m_isEditDev in onDestroy so the edit flag doesn't carry over. That only matters if the flag outlives the instance, so I need to check how it is declared. The test has to change as well. Because the map now starts null, the grouping test must wait until m_hmCurrentDevInfo is filled before it taps My Shop and confirms. After that it should see "Gate" leave the My Home list.